The lease search screen misbehaves in a few related ways. After I clear the search history, the old entries still come back in the in-memory list. A new keyword search, whether typed or picked from history, continues from whatever result page the previous search reached instead of starting from the first page. When a page load fails, either with an error message from the server or a network error, the next attempt skips that page. A reply that arrives after the screen has closed can crash the app. Search and paging should behave predictably.

Today the clear-history dialog calls HistoryCache.clear and hides mLlSearchHistory, but it leaves the skills list that backs the history view untouched. Any later redraw therefore shows stale entries. The fix is to clear skills as well, guarded against null because it may not have been built yet. Both search entry points, the history item click and the submitted query, set keyWord and call searchKey without resetting page. A new keyword inherits the offset of the last search, so I reset page to 0 before searchKey. I'm assuming searchKey reads page directly; I should confirm that the first request for page 0 clears the old adapter data.

Paging is probably advanced before the request goes out, since load-more would increment page. Two failure paths leave it advanced. One is the else branch that toasts videoBean.getMesg(). The other is case 10, the network-failure branch that toasts R.string.wlbj. In both, I decrement page after refreshComplete, but only when page > 0, so a failed first load can't push it negative. I'd rather roll back on failure than move the increment to the success path, because that keeps the existing request flow intact. I still need to check that every caller increments before requesting, or the rollback would skip backwards.

The handler only holds the activity through weakReference, yet it dereferences it unconditionally. I return early when get() yields null. I also drop the duplicate mNear.setText in the distance selection, since the guarded setText just above already sets the label. Tests should pin down several things: clearing history empties skills, a new keyword sends page 0, a failed load-more retries the same page, a failure at page 0 leaves it at 0, and a message delivered after the activity is collected is ignored.